Fire arrows have two problems. Their extra 4 points of fire damage never seems to register on a target. Picking a spent fire arrow back up gives a plain vanilla arrow instead of a fire arrow. Both should work: the bonus damage should land, and the fire arrow should be recovered.

In FireArrow, func_184548_a is the arrow's on-hit hook. It calls func_70097_a for 4.0 damage with DamageSource.field_76372_a, sets the target on fire with func_70015_d(2), then calls super. The existing comment suggests these steps run ahead of the base arrow hit, but by the time this hook runs, the base damage has already landed. That hit has already set the target's hurt-resistance timer, field_70172_ad, so the extra damage is swallowed. The fire still applies, since it does not go through that check. I can't just move the calls after super, because the base damage has landed either way. Instead I zero field_70172_ad right before the extra hit and rewrite the comment so it says why. The extra hit then sets its own resistance window again, which is fine. DarkArrow and ElectrikArrow need the same reset before their bonus damage.

The second problem is in func_184550_j, the pickup item. It returns Items.field_151032_g, the vanilla arrow. It should return our registered item, Element.RegistryEvents.firearrowitem, and the Items import can then go. I'll make the same swap in every elemental arrow class, each pointing at its own item. Tests should check two things. A mob struck by a fire arrow should lose the base damage plus the 4.0 extra. Picking up a landed fire arrow should yield the fire arrow item.